The three static popular-option click handlers in SellGoldActivity, for gold, silver and platinum, take their activity argument as a single letter, `a`, and use `a.` on every line. That makes them hard to scan and out of step with readable naming elsewhere. The same terse style appears in related handler code, such as the cart activity's static response handlers. The parameter should get a descriptive name so the handlers read clearly. Behaviour must stay exactly the same: same signatures apart from the parameter name, same fields touched, same order of calls.

Right now onGoldBuyingOptionClick, onSilverBuyingOptionClick and onPlatinumBuyingOptionClick are static methods that take a SellGoldActivity named `a`, the list of BuyingOptionsEntity items, and the clicked View. Each one does the same work for its metal. If there is a previous radio button (rbLastRadioForGold, rbLastRadioForSilver or rbLastRadioForPlatinum), it unchecks it and resets the matching etBuyInGram field to "0". Then it stores the clicked view, cast to RadioButton, as the new last radio, checks it, and sets the gram field to the caption value of the item at the view's integer tag. The comment above them says they do the same work as the anonymous listeners in mapNDisplayGroupData, under the names a SellGoldClickListener would use.

The trouble is only readability. With `a.` in front of every field, a reader has to keep in mind that `a` is the activity while scanning dense one-line if blocks. I'm renaming the parameter to `activity` in all three methods. That matches the type and is the name I'm also using for the same kind of static handler in the cart activity. I'm keeping them as static methods that take the activity explicitly, and not turning them back into instance methods. Some caller, probably the listener class the comment mentions, calls them with an activity reference. Changing that contract is a bigger move than this cleanup calls for.

A parameter rename in Java doesn't affect callers, because they pass arguments by position. So nothing outside these methods needs to change. I still want to check that no local variable or field named `activity` clashes inside these bodies. The bodies only use the parameter, `items` and `v`, so the rename is safe. I'll keep every expression the same, including the (int) cast on v.getTag() and the "0" reset value, so each handler still unchecks the old radio before it checks the new one.

Since behaviour should be identical, the useful test is a regression check on the click sequence. Clicking one option should check it and fill the gram field with that option's caption value. Clicking a second option should uncheck the first and leave the field showing the second caption, for each of the three metals. If these handlers already have tests, they should pass unchanged. Otherwise, compiling cleanly and doing a quick manual click-through on the sell screen should be enough.